The user API method for fetching the paged list actually hits the user blacklist endpoint, yet it is called `getUserList`. Callers such as the paged user list presenter read as if they load ordinary users. The method should be named for what it returns, the blacklist, so call sites stop misleading readers.

`UserApiImpl.getUserList` builds its cache key from the `GetUserBlackList` path, so it fetches a user's blacklist, not a general user list. In `UserListPresenter2`, both `loadUsers` (through `onRequest`) and the `markNoMore` page-change callback call it with the account uid, the current page number, and the `page` argument as the count. The Javadoc on `loadUsers` names `getUserList` too. The calls are correct. Only the name is wrong.

I'm renaming the method in the `UserApi` interface and in `UserApiImpl` to `getBlackList`. In this presenter I update both call sites and the Javadoc mention, and I leave the parameters and their order alone. Keeping a deprecated alias would keep the confusing name around, so I'm not adding one. Any other callers or mocks of `UserApi` elsewhere probably need the same rename, and compilation will catch them. Behavior should not change, so a test only needs to confirm that the presenter still sends uid, pageNo and page to the renamed method.